The user collections list no longer builds against the shared fetcher base and the collections API, whose parameter names have changed. Paging through a channel's collections should work again, with the cursor and end-of-list behaviour unchanged.

Today `fetchMore` calls `fetchAndCache` with the named arguments `cacheKey`, `response`, `valExtractor` and `hasFetchedAllResults`. It calls `getUserCollections` with `userId` and `cursor`. The base fetcher now names these parameters `requestFlightKey`, `apiSingle`, `transformToTypeT` and `cancelCondition`. The API method now takes `channelId`, `first`, `after`, `collectionItemCount` and `collectionItemMinVisibilityLevel`. Kotlin named arguments must match exactly, so this call no longer compiles. The new items fetcher already uses the new names. I am keeping named arguments rather than switching to positional ones. `first` sits between `channelId` and `after` and has a default, so a positional cursor would land in the page size.

The meaning stays the same. `TAG` is still the flight key. `it.collections` is still what gets cached. `hasFetchedAllCollections` still stops the request. The cursor and end flag still change only in `doOnSuccess`, so a failed page is asked for again. `userId.toInt()` stays as it is. A test should pin down three things: the stored cursor arrives as `after`, the request is cancelled once everything is fetched, and a failure keeps the cursor. The tracker's `pageView` and tap calls also move to `channelId` and `cellIndex`. Other callers of these methods probably need the same look.